Several SDK manager classes carry misspelled or cryptic names. The current-package field on SdkManager is named appSiganl. There are parameters like checksun, and log messages name the wrong client (mITelClient inside the TTS and voice-setting managers). Short key constants like PAC/ACT/NUM hide their meaning. These should be cleaned up so the code reads correctly and logs point at the right client. Behaviour stays the same.

In VrUIControlManager, syncData reads e_ui_activity and e_ui_package out of the JSON through the constants ACT and PAC, with NUM holding e_ui_page_num. It drops the event unless the package equals SdkManager.appSiganl, and it warns "mITelClient == null" when the field it actually checked is mITtsClient. None of this is wrong at runtime, but the names are misleading. A reader can't tell what PAC or appSiganl mean, and a log naming a telephony client sends anyone debugging TTS/UI in the wrong direction.

I'll rename the constants to KEY_PACKAGE, KEY_ACTIVITY and KEY_PAGE_NUM. Their string values stay identical, so the wire format doesn't change. The log text gets fixed to mITtsClient. The SdkManager field gets renamed to appPackageName rather than adding an alias. Since it's a public static field, every reader and writer has to move with it: VrTtsManager's request builders and filter, VrAsrManager's checks and exit-status payload, and the VrNaviManagerTest that temporarily swaps the value. Probably other callers exist too, so I'll let the compiler find them.

While I'm in there, I'll fix checksun, cardSataus and the other copy-pasted log names in the sibling managers. Existing tests exercising the package filter should pass once they are moved to the new field name, and they pin down that behaviour is preserved.